The update and privacy-policy prompts compare version numbers as plain text, so "1.10.0" is treated as older than "1.9.0". Once versions reach two-digit parts, users can be offered an update they already have, miss one they need, or be shown or spared the privacy dialog wrongly. Versions and policy numbers should be compared numerically, part by part, on the home screen and account page alike. The home screen should also check notification permission when it opens.

In HomeActivity, the method that handles the server's version data works out versionAgreementStr as the larger of the stored skipped version and the running versionName. It then shows the update dialog if the server's getVersionNo is larger. Otherwise it returns early when the stored policy number is at least getPrivacyPolicyNo. Every one of these checks uses String.compareTo, which compares character by character. "1.10.0" therefore sorts below "1.9.0", and so does "10" below "9". AccountInfoActivity makes the same mistake with versionName against versionNo. I want one shared helper in AppUtil that splits on dots and compares each part as a long, so both screens agree. The method's doc comment should describe that ordering.

For edge cases, a missing part counts as zero, so "1.2" equals "1.2.0". A null string counts as the oldest. A part that is not a number parses as zero rather than throwing. One side effect: a null privacyPolicyNo no longer reaches compareTo(null), which would throw. Against a stored number whose parts are all zero, it now compares equal and returns early. Against any other stored number, it compares as older and also returns early. Separately, I call checkNotificationPermission() at the end of onCreate, and I still need to confirm how that method behaves. Tests should pin "1.10.0" above "1.9.0", treat padded versions as equal, and check that a newer server version still opens the update dialog.